When a driver cancels an order without a known location, the cancel request cannot be built, because driver coordinates must be non-null. Cancel should still go through with missing coordinates, using the current backend cancel call and logging facility.

Today RequestOrderStartViewModelDriverCancelClosure takes driverLat and driverLng as non-null Strings. It builds the parameter map through ApiConfig, logs it with DebugLog.instance.warn, and sends it with apiService.cancelOrder. DebugLog comes from the logging package. The OrderApi interface now declares driverCancel with driverLng and driverLat as String?, so a caller without a location fix has no way to hand its null through to this closure. The delivered closure has the same need, and its coordinates become nullable too.

I make both coordinates String? and pass them on unchanged. I do not swap in a placeholder like an empty string, because the backend probably tells a missing location apart from a blank one. That means ApiConfig.createOrderHashMap must accept nullable values, which still needs a check. The service method is now orderCancel, and DebugLog moves to the debug package, so I update both references. A test should confirm that a cancel with null lat and lng still reaches orderCancel, with orderNo, cancelReason and businessType intact.